Device metadata lookups are split across two helper classes in app.util, DeviceInfo and DeviceInfo2. Callers such as SpeedStatTask import both and pick between them for alias, channel, sign, local geo and the last error. We want one place to get device info so request-building code is consistent and easier to maintain.

SpeedStatTask currently builds its request from two helpers. It calls DeviceInfo2.getAlias, getChannel and getSign, and DeviceInfo for the version code and name, model and build display. The same split appears in ConnectionLogTask, CharonVpnService, MainActivity and AutoRegisterActivity, while TicketActivity and TicketReplyListener use DeviceInfo2 alone. Some of them also use DeviceInfo2 for getLocalGeo and getLastError. Having two classes means every caller has to remember which one holds which lookup, and there is no clear reason for the split.

I'll have callers use DeviceInfo for everything. That means getAlias, getChannel, getSign, getLocalGeo and getLastError must exist on DeviceInfo with the same signatures and behaviour, which still needs checking or moving. Then I drop the DeviceInfo2 import in each file; in TicketActivity and TicketReplyListener it gets replaced by a DeviceInfo import. I also need to make sure no other references to DeviceInfo2 remain before retiring it. A test should confirm that the request parameters alias, channel, sign and localGeo produce the same values as before.